When two administrators use the manage-service form at the same time, they share one account selection. If one administrator picks an account in the account table and another then picks a different row, the first administrator's next Delete or Update acts on the second person's choice. The first administrator can end up deleting an account they never selected. The same sharing applies to the "locked" state that must be cleared before an update. Each administrator's selection and lock should stay their own between their events, so that every action hits the account that person actually chose.

Today `ManageServiceCommand` keeps `selectedAccountRow` and `selectedAccountLocked` as plain instance fields. The command object is probably shared across client sessions, so every event from any user reads and overwrites the same two values. `processEvent` sets the row when someone clicks in the account table. Later, `getSelectedAccount(config)` uses whatever row was written last, and the update path checks `selectedAccountLocked` the same way. As a result a second administrator's click silently retargets the first administrator's Delete.

I will keep the existing fields as working state for the duration of a single call, because the rest of `processEvent` already reads and writes them. At the start of each call I load them from per-user maps keyed by `clientContext.getUserID()`. In the `finally` I write them back. This changes far less than threading a selection object through every branch. A user with no entry yet gets a null row, and a lock value of false through `Boolean.TRUE.equals`. That matches a fresh start. Because the fields are still shared scratch space during a call, `processEvent` has to become `synchronized`. Otherwise two concurrent calls could interleave their load and store. Serialising the calls is acceptable, since form events are infrequent. Saving in `finally` means the state survives even when a branch throws. I should also adjust the comment on the confirmed-update path, which says Unlock clears the flag held in this command instance; it should say the flag is held per user. The maps grow by one entry per user and are never pruned, and I accept that.

The test should set up two accounts, `main` and `spare`. The default user selects row 1, then a second user, built with `HostClientContext` and user id 1, selects row 0. When the first user presses Delete, `spare` must be the account deleted, and only `main` should remain stored.